The notification list fragment still casts its freshly built `MessageListRequest` back to `MessageListRequest` at both places where it starts a load (first page and next page). These casts are noise and hide type mismatches. Drop them so the code reads cleanly without changing loading behavior.

Both the initial load and the load-more path build a `MessageListRequest`, call `setTypeAndOffset` with `tabType` and either an empty cursor or `nextCursor`, chain `setSuccessListener`, and cast the result to `MessageListRequest` before storing it in `request`. The cast is probably left over from when the chained setters returned a base request type. The same cleanup is happening across other call sites such as `NativeMessageRequest`, `SearchApi` and `PlaylistCheckApi`, so the listener setters now probably keep the concrete request type. If the chain compiles without the cast, the cast is redundant.

I am only removing the cast and keeping the builder chain, arguments and callbacks as they are. I still need to check that every method in each chain, including the calls after `setSuccessListener`, returns `MessageListRequest` and not a supertype. Otherwise the assignment stops compiling and the cast has to stay. The compiler is the real check here. A test only needs to confirm that both the first page and the next page still load and deliver a `MessageListResult` to the success callback.